In the VR device row delegate, the capture thumbnail path is held in a local called `str2`. The name says nothing about what it holds, so the Glide loading code is harder to read than it should be. The local should get a name that describes its content, and the image loading must behave exactly as before.

In `VrListItem`, the row binding computes `FileUtils.getCapturePath(...)` from the user name and `device.deviceUid`, stores it in the final local `str2`, and passes it to Glide's `load`. The chain then sets the placeholder, a 300 cross-fade, a `GlideCircleTransform`, and `circle_bg` as the error image. The only problem is the meaningless name, so I am renaming the local to `capturePath` and updating its single use in `load(...)`. Nothing else in the Glide chain changes.

The same call already appears once just above as a bare statement whose result is discarded. Removing that redundant call, or adding a file-time cache key like the comment says other delegates use, would change behavior, so I am leaving both alone for this change. There is no other reference to the local, and nothing outside this method is affected. Because this is a pure rename there is nothing new for a test to pin down. A compile check and a quick look that thumbnails still load are enough.